With the reversed option in the English locale, `Number.localized` puts thousands separators across the whole number, fractional digits included. A value like 1000.5 comes out wrongly grouped. Only the digits before the decimal point should be grouped, so 1000.5 reads "1,000.5".

In the "en" branch with `reversed` set, the code takes `toString()`, copies the characters into a builder (the filter probably drops only the minus sign), and passes the whole string to `insertNumberSeparator`. It then puts the "-" back if the original started with one. The separator logic therefore counts the decimal point and the fractional digits as part of the number to group, which mangles any non-integer value. The fix is to split the filtered string at the first '.' with `substringBefore`, run `insertNumberSeparator` on the integer part only, and append the rest of the builder unchanged. I prefer this to teaching `insertNumberSeparator` about decimals because other callers probably depend on its current behavior, and that needs a look.

If there is no '.', `substringBefore` returns the whole string and the suffix is empty, so integers behave as before. A Double whose `toString` uses exponent form keeps its exponent in the suffix. The minus handling stays as it is. Tests should pin down that 1000.5 gives "1,000.5", -1234 gives "-1,234", -1234.56 gives "-1,234.56", and a plain integer still gets its separators.